The Button bound to R.id.btn_go_tt has a different field name in each activity that uses it: a generic "button" in two places and "btnGott" in another. I want one consistent, descriptive name across these activities so the code is easier to read and search.

In ConnectBevabbActivity, the field for the view found by R.id.btn_go_tt is called "button". That says nothing about what the button does, and it sits right beside btnGoHome, which follows the btn-plus-purpose style. SearchBevabbActivity also uses "button" for the same id. ConnectBevabbGuideActivity uses "btnGott", where the odd casing hides the "go tt" meaning. I am naming it btnGoTt everywhere, because that maps directly onto the layout id and matches btnGoHome and btnSearch.

The rename is only cosmetic. In each activity it touches the declaration, the findViewById assignment and the setOnClickListener call, and the click handlers keep their current behaviour. Before compiling, I still need to check each class for any other reference to the old field name further down. No test needs to change, because behaviour is the same. A successful build is the real check.